The player fragment's control API is being unified. The video album screen still calls the old setters, setVideoListEnabled and setHasNext, and still implements the old list callback, onItemSelected. As a result it no longer matches the player or the episode list listener. The screen should use the renamed calls so that list and next-button control keeps working as before.

Today, when new data arrives, this fragment tells the player fragment to enable the video list and to assume there is a next item. Later, playVideo scrolls to the selected position. It then turns next off when the selection is the last row (getSelectedPosition() == getItemCount() - 1) and on otherwise. The list tap arrives through onItemSelected, which plays the clicked VideoItem and forwards the selection to the child album fragment. The player fragment now exposes setMenuEnabled and setNextEnabled, and the episode list adapter's listener interface declares onItemClick. My overrides and calls therefore need new names.

I only rename here. The isAdded() guards, the last-row check and the order of calls all stay as they are, so behaviour is unchanged. The same renames go into PlayVideoCollectionFragment. I still need to check whether any other caller uses the old names. A test should confirm three things: next is off on the last row and on elsewhere, new data enables both controls, and a tap reaches onItemClick and still updates the album fragment.